The rule-evaluation API uses confusing, inconsistent accessor names: a rule item's computed integer is read through `getValue`, step checks receive a separate source type, and the evaluation result uses names like `getResult` and `isExpressionUpdated`. We want clearer, consistent names across rule items, step checks and evaluation results, so callers stop mixing them up.

Right now ListAggregateFunction builds its result by calling getValue on each RuleItem in the list, captures those integers, and returns an anonymous RuleItem whose getValue computes lazily. On the exclusive path it returns defaultValue(list) and reads the live list. Elsewhere, getValue means a string (a step name on the source object, a triplet's value), so one name carries two meanings. I am renaming the RuleItem method that computes the integer to evaluate. That says it is computed, not stored, and it frees getName for the step identifier that the StepCheck overrides read.

This file needs two edits: the loop that collects values and the override in the returned item. The comment that mentions getValue should name evaluate as well. Behaviour stays the same. Values are still captured up front, and the exclusive path still uses defaultValue on the live list. Other places that depend on this change with it. defaultValue overrides now take List<RuleItem>, and callers of the result use getValue and isReplaced. Every other RuleItem implementer still needs a check. A test should pin the aggregate of evaluate results, and show that the exclusive path returns defaultValue.